The login gates in the hospital details screen reach the application singleton through Java-style static getters (App.getInstance()) that the Kotlin App class probably no longer exposes, so these call sites likely fail to build. They should read the singleton and its login flag through Kotlin property access. Each button should keep opening its screen for logged-in users and the login screen for others.

In HospitalDetailsActivity, three click handlers build an intent. For one of them the intent goes to RelevantComHosActivity and for another to ChatActivity. Each handler checks checkDoubleClick(intent) and then reads App.getInstance().isLogin, either starting the intent or sending the user to LoginActivity. App is a Kotlin class that assigns instance = this in onCreate, so the natural access from Kotlin is App.instance. The getInstance() form probably reflects an older Java-style accessor. The same migration is under way across the project: adapters and PinTuanDetailsActivity move to App.instance and App.aCache, and SetMyMessageActivity assigns isLogin directly.

App now keeps isLogin as a property with its getter renamed via @get:JvmName("getLoginFlag"), plus a separate isLogin() function, so both property and call syntax compile. Here I use property syntax, App.instance.isLogin, which matches what this file already reads. The control flow stays the same: the debounce check runs first, and the login check only happens after it passes. A test should confirm that, for each of the three buttons, a logged-in user lands on the target activity and a logged-out user lands on LoginActivity with the built intent discarded.